In the VPN worker thread, the secret that answers a server challenge is stored and passed around under the name "title". Anyone reading it assumes a display label, not the password sent back to the daemon. The same class also has a method whose name misstates its job, and it points at a server-certificate screen entry that is being renamed. I want the names to say what the values and methods are, a plain way for subclasses to report daemon-side failures, and an optional extra message subclasses can supply, without changing how connections behave.

Today the VpnThread constructor takes host, user and a string called title. It turns a null into an empty string with Strings.nullToEmpty and keeps it in a final field. That field is only used in handleChallenge: when isBuildReply is true, the thread marks the challenge pending and calls connection.sendChallengeReply(title). So the value is really the password for the challenge reply. I rename the field, the constructor parameter and the comments to password. The null-to-empty rule stays as it is, so host, user and password still cannot be null. Every subclass and caller that passes this argument needs a look, though the order of arguments does not change.

The method currently named sendRaw takes a byte array and runs under LOCK. I give it a name that matches what it does, readFully. Its body stays the same, but all its call sites must be renamed. In the same way, the server-certificate check calls ServerCertificateConfirmationActivity.launcher.launch(). That member is becoming controller, so I update this call and keep the condition that guards it.

Subclasses handle failures the daemon reports by calling onError with a message id. I add a small final reportFailure(int) that just forwards to onError. It names the case and documents that nothing is sent back. I prefer this to a second error path, because a parallel path could drift from onError. I also add a protected buildOptionalMessage() that returns null by default, like the existing hooks that return null. Subclasses with an extra message can override it, and the others need no change.

A test should check that a challenge reply with isBuildReply true passes the constructor's password string, and that a null password becomes an empty string. It should check that reportFailure returns exactly what onError returns for the same id, and that buildOptionalMessage returns null unless it is overridden. The server-certificate check should still go through controller when isServerCertCheck is set.